The 1.19 R3 armor stand implementation no longer matches the shared armor stand base class or the helpers it depends on. Those have settled on one set of names for showing the stand, sending equipment, pose and movement updates, viewer checks, settings and the slot and reflection utilities. This class still uses the older names, so it fails to build alongside the other version classes that are being updated the same way. It should follow the common naming without changing what any packet does, so every supported server version compiles and behaves the same.

This class builds an invisible armor stand that rides an area effect cloud. It spawns both for viewers, sends cached equipment packets keyed by model data, and pushes pose, flags and teleport updates. For movement and metadata it picks between ProtocolLib containers and hand-built raw bytes. Right now it refers to the shared pieces by their older names. On the helper side that means SlotMapper imported from ia.nms.slot with toName, and FieldAccess.getValue. On the base class and elsewhere it uses showAll, sendItemToViewers, sendItem, sendCachedItem, showEquipment, sendPoseMetadata and updateMovement. It also uses the fields useSkin, color, glint, highlightEquipmentCache and anchor, and calls createSkullItem. On Viewer it uses isReady, acceptsMovement, acceptsMetadata and matchesProtocol, and it reads Settings.rawPacketsEnabled.

The shared code now uses one vocabulary, and the sibling version classes are moving to it. The import becomes ia.nms.NmsPackets.SlotMapper with toSlotName, and the reflection call becomes FieldAccess.getFieldValue. The overrides become showToAll, sendEquipmentToAll, sendEquipmentTo, sendCachedEquipmentToAll, showItem, sendPoseUpdate and sendMovement. The fields become usePlayerSkin, potionColor, enchanted, redEquipmentCache and location, and the skull helper becomes createSkinItem. The viewer checks become isActive, shouldReceiveMovement, shouldReceiveMetadata and differsFromProtocol, and the setting becomes Settings.useRawPackets. Because these methods carry @Override, keeping the old names is a build error, not just a style problem. I follow the names the other classes already use and leave every method body alone. Keeping a local alias or wrapper would only keep two vocabularies alive.

The public per-viewer movement method, moveForViewers, is not an override, but it should line up too. I rename it to sendMovementRelativeTo, matching the sendMovement it is called from. Several comments cite these methods by name: the note about the separate self and other position copies, the pose-entry note, the passenger-ordering note and the yaw note. Those comments need updating so they don't point at names that no longer exist.

The one rename that needs care is the protocol check. The condition still reads "raw packets off, or ViaVersion present and the viewer's protocol check is true", and it is compared against SharedConstants.c(). The old comment said ProtocolLib is used when the viewer's protocol matches the server's. For ViaVersion-translated clients the sensible reading is the opposite: the viewer differs from the server and the raw bytes would be wrong for it. So I rewrite the comment to say "differs". I still need to check the body of the renamed Viewer method and confirm it returns true on a mismatch. If the body still returns true on a match, the new name would hide a flipped condition. This check appears in three places: the shared-position movement path, the per-viewer movement path and the metadata path. All three must change together.

Other edge cases are unchanged. The highlight tint 16744062 still applies only in the cached highlight branch. The skin skull still wins when usePlayerSkin is set and playerSkin is not null. The stand is still teleported only every 100 ticks, or on a yaw change in sendMovement. The cached equipment packets do not pick up later potionColor or enchanted changes. That was true before and this change does not alter it.

Other files need the same treatment. The sibling version classes, the base class declarations, Viewer, Settings, SlotMapper and FieldAccess all have to agree, and the build will show any caller still using an old name. For tests, the main thing is a compile across all version modules. Beyond that, a check should confirm that a viewer whose protocol differs from the server's, with ViaVersion present, gets the ProtocolLib teleport and metadata packets, and that an ordinary viewer gets the raw bytes when useRawPackets is on.